In the JSON parsing of the Faces model, the local variable names are misleading. The loop that reads "similars" names its array after social items, and the block that builds social items names its list "similars". Readers are likely to confuse the two fields, so names should match what each block parses, with no change in behaviour.

Each of the two blocks in the Faces constructor checks that the key is present and that optJSONArray returns a non-null value. It then builds a fresh ArrayList from getJSONObject on each element and assigns that list to the field. The parsing is correct. The problem is the names, which look copied from one block into the other: the similars block keeps its JSONArray in socialArray, and the socialItems block keeps its List<SocialItem> in a variable called similars. Someone reading the socialItems block could easily think it writes to the similars field.

The plan is to rename within each block and not to merge the two into a shared helper. A helper would touch the comments about null versus empty-list handling, which differ between similars, socialItems and likes, and that carries more risk than a plain rename. I will rename the similars array to similarsArray and the social list to socialItems, and keep socialArray in the social block where it fits. Because Java block scoping makes the names independent, nothing else depends on them. Existing parsing tests should pass as they are. Worth pinning down: an absent "socialItems" still leaves the initial empty list, and a present one fills that field and not similars.